Names in the metronome screens mislead readers. In the pendulum fragment the auto-speed callback's parameters are called start, end and median, yet they carry the step, the starting bpm and the ceiling. The save dialog's object is called armInfo. Sibling code uses different names for the same values. I want names that say what each value is, with no change in behaviour, so the tempo-ramp code can be maintained safely.

In the pendulum fragment, AutoSpeedListener.onStart receives (duration, start, end, median) and passes them straight to pendulumView.startAutoSpeed in that order. On the view side the parameters are an interval, a step, a current bpm and an end bpm. So "start" really holds the increment, "end" holds the starting bpm and "median" holds the ceiling. Nothing is miswired, because the order matches. The names just point a reader the wrong way. The rotate fragment's listener has its own third set of names (futureTime, speed, fromBpm, toBpm). I will use duration, addBpm, startBpm and maxBpm in both fragments, which are probably close to the interface's own names, and say each value's role. Separately, showSaveDialog builds a new ToneAudioInfo called armInfo. That name is unclear, so it becomes saveInfo, which matches what the object is for.

I am keeping the argument order exactly as it is. Reordering to make the names "look" symmetric would silently swap step and bpm. The same care applies to the related renames in the other files: PendulumConstraintLayout's init and startAutoSpeed, the recording callback, the rotate fragment's timeDialog and toggleRecording, and MetronomePlayer's periodMs. A test should check that a ramp from 60 with step 5 toward 80 still produces 65, 70, 75 and 80 and then stops, and that the saved file still carries the current childTone and maxTone values.